On Android 8.0 (Oreo) and later, the import notifications posted while document metadata is extracted from HTML do not appear, because they are not tied to any notification channel. Users should see the "Evmetor import" notifications on every supported Android version, with ordinary default importance, as they already do on older releases.

Right now createBuilder builds its NotificationCompat.Builder with the context-only constructor, so the notification has no channel ID. From API 26 the system drops notifications that have no channel, so every import notification from this helper is silently lost on newer devices. The fix needs two things: a channel that is registered with the NotificationManager, and a builder that carries that channel's ID. I'll reuse groupKey as the channel ID because it is already the stable identifier for this helper's notifications. A separate constant would just be one more string to keep in step with it. I'm assuming groupKey is a static field; that still needs a check, since a static helper will reference it.

I'll register the channel inside createBuilder, before the builder is made, behind a check on Build.VERSION.SDK_INT >= O. That way every caller gets a valid channel without adding an extra setup step in Application or the service. createNotificationChannel is idempotent for an existing ID, so calling it on each build costs little. It also won't overwrite any importance the user has changed. I need to confirm that Build is already imported. A test should pin down that on API 26+ a channel with ID groupKey and name "Evmetor import" exists after createBuilder runs, and that the builder's channel ID matches it.